SearchActivity exposes two sets of static accessors for the same state. Alongside the accessors for its list adapter, grid adapter and media list, it keeps a duplicate set with vaguer names: a "primary" adapter, a "secondary" adapter, and an "all list". The text-change watcher uses only the vague ones. That makes it hard to see which adapter, list or grid, gets updated when the search text changes. It also leaves redundant methods that can drift apart. I want one clear set of accessors, named after list and grid style, with search behaviour left unchanged.

When the search text changes, the watcher branches on SearchActivity.isPrimaryList, which returns activity.isList. In each branch it updates one adapter. If the input is empty, it resets the adapter to the full media list and clears searchMode. Otherwise it sets the filtered list, turns searchMode on and stores searchKey. Either way it then calls notifyDataSetChanged. getPrimaryAdapter returns activity.listAdapter (a SelVideoAdapter). getSecondaryAdapter returns activity.gridAdapter (a SelVideoAdapter1). getAllList returns activity.mediaList. So each is a plain alias for an accessor that already exists next to it.

The problem is naming and duplication, not behaviour. "Primary" and "secondary" say nothing about which layout is which. A reader has to open SearchActivity to learn that primary means the list layout. I plan to delete the aliases and have the watcher call getListAdapter, getGridAdapter and getMediaList directly. I also plan to rename isPrimaryList to isListStyle, because there is no plain-named accessor for the flag to fall back on. I could instead keep the aliases and mark them deprecated. That would leave two names for every concept, and the watcher is probably their only caller, so I'd rather remove them outright. Before deleting them I still need to search the project for any other callers.

The logic stays the same. The watcher still updates only the adapter in use and leaves the other with its old contents, as the existing comment says. Empty input still restores the full list. filterList is unchanged, along with its case-sensitive matching. Because the replacement accessors return the same fields, the branches touch exactly the same objects as before.

A test should pin down the current behaviour. With isList true, typing a key filters listAdapter, sets searchMode and searchKey, and leaves gridAdapter alone. With isList false, the same happens to gridAdapter instead. Clearing the text should restore mediaList and turn searchMode off. Beyond that, a successful compile is the main check that no removed name is still referenced somewhere.